The custom ExtrasBarButton view, and several sibling views, do not compile from source. They refer to the styleable attributes and nested classes in a form the compiler cannot resolve. The views should build normally and keep reading their XML attributes as before.

Right now ExtrasBarButton imports com.drabenex.R$styleable and passes R$styleable.ExtrasBarButton to obtainStyledAttributes. The generated R class exposes styleable as a nested static class, so there is no type called R$styleable for source code to import. The reference has to go through the outer class, as R.styleable. The same unclear dollar form shows up in BoardImageView, BoardLayout and FlagsLayout, where it is also used for DrabenexGamesPreferences$Preference. In BadgeLayout it is used for BadgeLayout$LayoutParams, and that nested LayoutParams class needs to exist inside BadgeLayout itself. I am fixing all of these together rather than adding shims.

I need to check one thing. This file also imports com.drabenex.apalabrados.pro.R, which has the same simple name as com.drabenex.R, and FlagsLayout does the same. Two single-type imports with one simple name clash, so I still need to look at which R each use needs. The attribute reads stay unchanged: index 0 as a resource id and index 4 as a boolean defaulting to true. A test should inflate the button from XML and confirm both values arrive.